The error-question settings screen has two tag rows: one for the proficiency ("master") choices and one for the error-book groups. In the fragment they are held in fields named mFlowLayout and mFlowLayout1, which say nothing about which row is which. Anyone touching the group tags has to trace layout ids to know which field to use, and references to the wrong row are hard to spot. The fields should be named after the row each one holds, with the binding kept in step. What the screen shows and does must not change.

ErrorSettingFragment binds two TagFlowLayout views: R.id.lay_flow into mFlowLayout and R.id.lay_flow1 into mFlowLayout1. The first half of setup clears mFlowLayout, builds masterTagAdapter over the MasterInfo list from AppConfigUtil.getMasterList(0), and attaches a click listener that reads masterInfos by position. initBookTag does the same for mFlowLayout1 with groupTagAdapter over questionGroupInfos. So lay_flow is the proficiency row and lay_flow1 is the group row, but the field names carry none of that. The only link is a trailing "1".

The cost shows in initBookTag. Its getView inflates R.layout.flowlayout_setting_item with mFlowLayout as the parent in both branches, the normal one and the id-0 one. That is the master row, not the group row the adapter belongs to. With attachToRoot false, the parent mostly supplies layout params, so it probably causes no visible fault. It is still the kind of slip these names hide. I'm keeping this change a pure rename, so I'll leave those inflate calls pointing at the same view they use today. Once the field reads mMasterFlowLayout inside the group adapter, the oddity is plain to see and can get its own look. Mixing a behaviour change into a rename would make both harder to review.

The names I'm choosing are mMasterFlowLayout for lay_flow and mGroupFlowLayout for lay_flow1. They match the vocabulary the code already uses: MasterInfo with masterTagAdapter, and QuestionGroupInfo with groupTagAdapter. I also considered renaming the layout ids lay_flow and lay_flow1, which are just as vague. That would touch the XML and anything else that refers to those ids, and it widens the change for no behavioural gain. The ids stay as they are; only the Java fields change.

Every use inside the fragment has to move: the removeAllViews calls, setAdapter, setOnTagClickListener, and the inflate parents in both adapters. The other essential change is ErrorSettingFragment_ViewBinding. It assigns target.mFlowLayout and target.mFlowLayout1 directly by name in its constructor and nulls them in unbind. If that class kept the old names, the project would not compile. Its "field 'mFlowLayout'" message strings should change too, so a missing-view error names the real field. The view ids it looks up, R.id.lay_flow and R.id.lay_flow1, stay the same. Anything else in the project that reads these fields from outside the fragment still needs a look. They have package-level visibility, so another class in the package could touch them, though probably none does.

The main risk is crossing the two names during the rename. If lay_flow were bound to the group field, masterTagAdapter would land on the group row and the screen would look swapped. I'll check that each @BindView annotation and the matching findRequiredViewAsType call pair lay_flow with the master field and lay_flow1 with the group field. I'll also check that nothing else, such as a notifyDataChanged call on one adapter, reaches the wrong layout.

For verification, a fragment or UI test should confirm two things. After binding, mMasterFlowLayout is the lay_flow view and holds masterTagAdapter, and mGroupFlowLayout is lay_flow1 and holds groupTagAdapter. Clicking a tag in each row should behave as before: a proficiency tag updates the selected proficiency and redraws that row, and a group tag selects the group. Calling unbind should leave both fields null. Beyond that, a clean compile is the real guard, since it catches any reference to the old names.